A lunar_blessing toss is supposed to be blessed only on moon phase one and only under the open sky, but the phase seems to be taken from the raw day count. A toss at tick 30000, which looks like daytime, should not come out blessed. The moon phase check should follow the moon that is actually relevant at that time.

The test tosses lunar_blessing at ticks 38000, 62000 and 38000 with nosky. It only checks that 38000 is blessed and that the other two are not. Nothing pins down what happens earlier in the same day. My guess is that the phase comes from something like time divided by the day length, so every tick of that day counts as phase one. That would bless a toss at 30000 even though the moon in question isn't up yet. The fix belongs in the code that decides blessed, which is another file. It should move the phase-one window so it follows the moon rather than the calendar day.

With a new window, 38000 may fall close to the edge or just outside it, so I move the positive sample to 40000, which sits well inside the intended phase-one night. The tests should pin down four things. A toss at 40000 is blessed. A toss at 30000 on the same day gives {}. A toss at 62000 in the next phase still gives {}. A toss at 40000 with nosky gives {}, which shows the sky requirement still applies on its own. I should also check whether other code reads the moon phase the same way and needs to match.